The response adapters, including the one for StoryDetailsExtended, call members of `Adapters` through one-letter names such as `f`, `b`, `c` and `a`. You cannot tell from a call whether it reads a nullable string, a non-null int, a nullable wrapper, an object or a list. The same letter can also mean different things depending on whether it is used as a value or called as a function.

Please switch these call sites to the descriptive adapter names, across all the adapters. Serialized output and parsed values must stay exactly the same. The goal is that reviewers can check each field's nullability and shape against the schema just by reading the code.

In `StoryAdapter3`, each field is read with `reader.selectName(storyFields)` and written with `writer.name(...)` followed by an adapter call. Every adapter comes from `Adapters` under a single letter. `createdAt` uses `f`, and `viewCount` uses `b` as a plain value. The three nested fields use `b(...)`, `c(..., false)` and `a(...)`. So `b` is both a value and a function, and the two uses have different meanings. That overload is what makes these lines hard to check.

The project already uses the readable forms in some places. The gallery query calls `Adapters.present(Adapters.nullable(Adapters.list(...)))` next to `Adapters.d(Adapters.f)`, so both spellings are available and can be mixed. From how the fields are typed, I read the letters this way:
- `f` is `NullableStringAdapter`, which fits the `String?` cast.
- `b` as a value is `IntAdapter`, which fits the non-null `Int` cast on `viewCount`.
- `b(...)` is `nullable`.
- `c(adapter, flag)` is `obj`.
- `a(...)` is `list`.

Elsewhere, `a` as a value appears to be `StringAdapter`, `d` as a value `BooleanAdapter`, `d(...)` `present`, `h` `NullableIntAdapter` and `i` `NullableBooleanAdapter`. I need to confirm each of these against the `Adapters` definitions before relying on them.

I will rename the calls in place rather than add local aliases or a wrapper layer. The readable names already sit on `Adapters`, so aliases would just add a second naming scheme to keep in step. The edit has to be exact.

For `photosInStory`, the nesting is nullable list of nullable `obj(PhotoInfoAdapter2, false)`. It becomes `nullable(list(nullable(obj(...))))`, with the inner nullable kept, because elements of the list can be null. The boolean passed to `obj` stays `false` here. Other adapters pass `true` (for example `CardedTypenameAdapter`), and those flags must not change either.

Reading and writing must use the same adapter for each field, so I will rename both sides together. The casts and the `selectName` loop stay as they are.

This is a cross-cutting rename. `UserCoverAdapter`, `AccessTokenAdapter`, `PhotoDetailsAdapter3`, `GalleryPhotosByTokenQuery` and probably other generated adapters need the same treatment. Comments that mention a letter, such as the note in `AccessTokenAdapter` saying `expiresIn` "must stay on Adapters.b", must be updated so they name the adapter that is actually used.

Tests should pin down one round trip for `StoryDetailsExtended`. The JSON should contain:
- a null `createdAt`,
- an integer `viewCount`,
- a null `storyPulse`,
- a present `likedByUsers`,
- a `photosInStory` list that includes a null element.

The written output should match the input. The test should also check that a missing `photosInStory` still comes back as null.